The import alias for the generated view-id resource class is called `BandType`. That name reads like a device model enum, not like view IDs, so every `findViewById` call is misleading. I want the alias renamed to describe what it actually holds, consistently in every file that uses it.

Right now `Band9FaceViewModel` imports `com.bradavo.miband7.R.id as BandType` and uses it to look up `progressBar` and `dialogMessage` in the download dialog. `FaceDetailBand9` imports the same alias for button, ad-binder and icon lookups, and it also imports `device.model.DeviceType`. Next to that, `BandType` easily reads as a band model type rather than resource IDs. The other aliases in `Band9FaceViewModel` already follow a clear pattern: `LayoutIds`, `StringIds`, `DrawableIds`. So `ViewIds` fits best. I'm keeping the alias instead of writing `R.id` directly because that stays closest to the existing style and leaves the rest of the code the same.

This is a pure rename with no behaviour change. The only real risk is a leftover `BandType` reference that no longer compiles, or another file that still has the old alias. I'll search the project for `R.id as BandType` and any remaining `BandType.` uses. A successful build is the real check. No new test is needed beyond the download and auth-key dialogs still finding their views.